ProductPrinter runs Scala runtime reflection on the product's class every time it prints a product, to find constructor parameter names and @skipPrinting markers. This is slow when the same classes are printed over and over. Reflection should happen once per class and be reused afterwards.

Right now `fields` goes through the runtime mirror on every call. It gets the class symbol and its primary constructor, reads the first parameter list, checks its size against `productArity`, and builds the name and skip-flag pairs. That result depends only on the product's class, never on the instance, so doing it again for every printed value is wasted work. Scala reflection is also known to be costly. I'll move the existing body into `reflectFields` unchanged and make `fields` a lookup in a map keyed by `product.getClass`.

Printing may happen from several threads, so a plain mutable map won't do. A concurrent TrieMap with `getOrElseUpdate` keeps this lock-free. If two threads reflect the same class at once, only redundant work results. The `None` result has to be cached as well, so classes whose parameters don't line up aren't reflected again. The map is unbounded. That should be fine because it grows with the number of distinct classes, not instances. A test should check that output is unchanged, including the skipped fields and the `None` fallback, when the same class is printed repeatedly.